In the protocol parser, the "registerCB" and "statusBarStyle" branches name their parsed JSON values `str` and `str1`. Those names read as if they were strings, not parsed JSON elements, which makes the branches harder to follow and easy to misuse when they are edited later. Rename them so each name says what it holds. Parsing and the values passed to the activity must stay exactly as they are now.

Right now the "registerCB" branch parses segment 4 twice with JsonParser, once as `str` to read "ns" and once as `str1` to read "fn". It then passes `"ns"::"fn"`, with both names in quotes, to setRegisterCBInfo. The "statusBarStyle" branch parses segment 4 into `str`, reads "style" and hands it to changeStatusBarColor. The values are JSON elements, not strings, and `str1` tells the reader nothing. I'll rename them by purpose: `nsJson`, `fnJson` and `styleJson`.

Parsing the same segment once would also be reasonable, but here I'm only renaming and keeping behaviour identical. That includes the duplicated parse and the way missing fields or non-object input fail. Both names are local to their `when` branches, so nothing outside them needs to change, though I'll check that no other branch shadows or reuses these names. A test should confirm that a payload like {"ns":"a","fn":"b"} still produces `"a"::"b"`, and that {"style":"dark"} still reaches changeStatusBarColor as "dark".